The full-screen image viewer still fetches its photo lists over plain HTTP, like several other screens. All of the app's API requests should use HTTPS, so that image loading works under platform rules against plain-HTTP traffic and matches the rest of the app.

This activity builds three request URLs. One is in the doInBackground callback for the "what's good" images. It carries cityName, verticalType and outletId in the path, with user and photoid in the query. The second is in the event-images task and uses cityName and outletId. The third is in the vertical photos task, which puts verticalType ahead of "/photos/" and then cityName and outletId. All three start with a hard-coded "http://" literal, so every image list goes out unencrypted. That probably also fails where newer Android versions block plain-HTTP traffic by default.

The fix is to change only the scheme. Hosts, paths and query parameters stay as they are, so the server sees the same requests. I could pull the repeated base into a shared constant, since the same host pattern recurs across many screens. But the other screens are being switched literal by literal too, and a refactor would widen the change. The rest of the project still needs a check for remaining "http://" literals. It also needs a check that each host serves these paths over HTTPS. A test should confirm that each built URL starts with https and that everything after the scheme is unchanged.